When AllInOneActivity is recreated from saved state, for example on rotation or a configuration change, a second HomeFragment is stacked on top of the one the system already restored. The background music player is also never released when the activity is destroyed. The activity should come back with exactly one home screen, and the player's resources should be freed when the activity goes away.

Right now onCreate always adds a new HomeFragment to fragment_container under the tag "home" and puts that transaction on the back stack. The support FragmentManager already restores its fragments and back stack on its own when savedInstanceState is non-null. So every recreation leaves one more home on the stack. The fix is to add the home only when savedInstanceState is null. I don't remove or replace whatever the manager restored, because that would throw away the user's place in the back stack. Everything else in onCreate stays unconditional, including starting the music and loading the interstitial.

Since each creation starts backgroundMusic, recreation leaves the old instance's player behind. I'll add an onDestroy that calls super and then releases backgroundMusic. In the test I'll recreate the controller and assert there is exactly one HomeFragment among the manager's fragments.